Several small bugs on the workshop article screen need fixing. Pressing back while a fullscreen video is showing closes the video and then also leaves the page. Liking an article with no previous likes shows 2 instead of 1. Tapping collect while logged out disables the button for good. A failed collect request gives no feedback and leaves the button disabled. Coming back from the comment screen without a result can crash. An empty or null comment response can crash or fail silently. Each case should behave sensibly and tell the user when the server fails.

In `onBackPressed`, the `inCustomView()` branch calls `hideCustomView()`, but the `if/else` can still fall through to code after it, probably a `super.onBackPressed()` or a `finish()`. The effect is that leaving fullscreen video also closes the activity. The simplest fix is to `return` right after `hideCustomView()`. I would rather not restructure the rest of the method. The praise handler has a plain arithmetic bug. It sets an empty `praiseCount` to "1" and then displays `parseInt + 1`, so a first like shows 2. Defaulting the empty value to "0" makes the count start from zero.

The collect button is disabled before the login check. When `edu_user_code` is empty the task never runs, so nothing turns the button back on. I move `setEnabled(false)` inside the logged-in branch, so it is disabled only while a request is actually running. In the collect task's `onPostExecute`, the non-success response already shows a toast and re-enables the button. The outer condition, probably a check that the result is non-empty, has no else. So a network failure leaves the button dead with no message. I add an else that shows a toast and re-enables the button.

`onActivityResult` reads `data.getIntExtra` without a null check. If the comment screen returns with back, `data` is null and the app crashes. A `data != null` guard fixes that. The comment task's `onPostExecute` needs an early return with a toast when the result is empty. Otherwise it goes on to work with an empty list, and the later `pagenum`/adapter logic is probably not ready for that. Gson can also return null for a missing or null "rows" value. I fall back to an empty list there instead of passing null on to the adapter. The existing `!TextUtils.isEmpty(result)` check becomes redundant, but it does no harm.

Tests should cover:
- back during fullscreen video leaves the activity open;
- the first like on an empty count shows 1;
- a logged-out collect tap leaves the button enabled;
- an empty collect result shows a toast and re-enables the button;
- a null intent for request code 5 does not crash;
- an empty comment result, or a null "rows" value, does not crash.